The toString of SearchTemplateResponse2 builds its text in a local called sb2. The numbered name suggests a second builder exists when there is only one, so the method is harder to read. Give the local a plain name and keep the output exactly as it is.

Right now toString creates one StringBuilder named sb2. It starts it with "SearchTemplate{industry_list = '", then appends industryList, the "',is_next_page = '" separator, nextPage and "',total_record = '". It hands the builder to ListUtils.appendAndBuild together with totalRecord and the closing "'}". With a single builder the "2" suffix means nothing and points the reader at a twin that isn't there. Related files are getting the same cleanup, for example f/f2/f3 becoming width and str/str2 becoming prefix/suggestion, so plain sb fits that effort.

It is only a rename of a local variable. Every literal, the append order and the appendAndBuild call stay unchanged, so the produced string and its nulls handling do not move. Nothing outside the method refers to a local, so no callers need touching. A test, if any, should pin the exact toString output for sample field values, including nulls.